When a user rates or joins a survey, the relatedId sent with the request can be out of date and not match what the user has selected at that moment. Both submissions should always carry the id for the current selection.

Both the rate request (CreateRateDto) and the participate request (AddParticipateDto) copy surveyViewModel.latestRelatedId into dto.relatedId. That is a stored value, written at some earlier point in the flow. It probably does not get updated or reset when the selection changes, for example when the user goes back up a level or picks something else. The request then sends whatever id was last written. I could hunt down every place that writes the field and add updates there. That is fragile, because any new path through the survey could skip it again.

Instead I will have the view model work out the id when it is asked, through getLatestRelatedId(), based on its current selection state. Both submission points in this file then call it. The view model itself has to change too. The old property probably goes away, and any other readers of it need a look. I still need to decide what the method returns when nothing is selected.

A test should select an item, step back or change the selection, and then submit. It should check that relatedId matches the current choice for both rate and participate, and for each surveyGraph branch.